User mode is compared against bare integers across the app: 1 for driver, 2 for pedestrian, and 0 for an unrecognised mode when parsing. The meaning lives only in scattered comments, so reading and changing mode logic is error-prone. Every mode check and assignment should use named Profile mode values, and behaviour must stay the same.

In NetworkSectionFragment the empty-state hint picks the driver string when `mode == 1`, and in case 4 the add-target flag requires `mode == 2` plus a non-null profile with a business group. Comments like "mode 1: driver" are the only thing that tells a reader what these numbers mean. The same literals show up in TripRequestUpdateEvent, ProfileResponse, UserResponse, ParseUtils, MenuViewHolder, PedestrianFragment, DralaVikConnectHelper and more, so one typo or one mismatched site would split behaviour without anyone noticing. ParseUtils already marks its return with `@Profile.Mode`, so the constants belong on Profile next to that annotation rather than in a new enum. An enum would mean reworking the Parcelable code, the setters and the int-typed mode plumbing.

I want the swap to be purely mechanical, with each constant holding exactly the value it replaces. Then the null-profile check, the ternary defaults, and the "anything but DRIVER maps to pedestrian" rule all stay as they are. Files that don't yet import Profile, like UserResponse and FavAddressViewHolder, need the import. A test should check that parseMode and formMode round-trip the same values as before.